The reused deal and flip animations in SpitBoard get their start and end positions through methods named advance/rewind and playFirstStep/playSecondStep. These names hide that the calls only set coordinates, and the parameter names are wrong too, which makes reuse easy to misread. The methods should be named plainly for what they do.

When SpitBoard reuses a cached deal animation, it calls advance(startX, startY) and then rewind(x, y) on a TimedSequenceModifier. Those calls only forward to the inner action's setStartPosition and setEndPosition, but the names suggest moving through time. The parameters are also named dx and elapsed. The flip path has the same problem. DelayedRotationSequence exposes playFirstStep and playSecondStep, which forward to a field called secondModifier. That field actually holds the move animator, the third modifier passed in.

I'll rename the pairs on both sequence classes to setStartPosition(x, y) and setEndPosition(x, y). That matches the Animator methods they delegate to, so both reuse paths in SpitBoard read the same way. I'll also rename secondModifier to moveModifier.

Behaviour does not change: the same values go to the same targets, and reset() still follows. Any other callers of the old names still need a search. A test should confirm that a reused move starts and ends at the newly set coordinates.